The quiz-launching code names the list it hands to the next screen `iii`, which says nothing about what it holds. The same pattern is repeated in the results screen and the instruction screens. A descriptive name would make these launch sites easier to read and keep consistent.

In JffAndChallangeResult's review button handler, the code copies `itemModelList` into a fresh ArrayList. It does this because `putParcelableArrayListExtra` needs an ArrayList, while the field is a List. It then starts ReviewQuiz with that copy under the "list" key. The copy is called `iii`, and the same name turns up at every comparable launch site in InstructionJFFandchallanges and Instructions. I'm renaming it to `quizItems` in all of them so the name says what is being passed.

This is a pure rename. The extra key "list", the element type, the copy loop and the intent target all stay as they are. There is no behaviour to test beyond checking that the file compiles. It's worth confirming that `quizItems` doesn't clash with another local in any of these scopes. The loop counter `i` and the Intent `i` keep their names, since neither collides with the new name.